When a metrology completion task is opened, each object card for the station's meter and corrector shows empty manufacturer and model spinners, although the station data already names both. The technician has to pick values that the system already knows, which is slow and invites wrong choices. Each card should come up with the manufacturer and model that the station data names already selected, and the technician can still change them. The completion test should check this, with both cards opened, and then complete the task with one submit-and-fill round instead of one per card.

Today the completion screen builds one card per station object, two in the metrology scenario (meter and corrector), under `object_container_parent`. The test counts them, moves the pager to the hatches page, adds a hatch, and then loops twice. Each time it submits, expects to land back on page 0 because some object still has empty fields, and calls `fillShown` for the completed-work hint. That loop tells me the cards start with nothing filled in that the station already knows, and that only what is visible can be filled in each round.

What is missing is the step that carries the station's manufacturer and model into the card's `MaterialSpinner`s when the card is built. The values are in the station data. The spinners hold `Dictionary` items, so preselecting means finding the dictionary entry whose id matches the station's id and selecting it once the list has loaded. Because the lists may load after a delay, the selection probably has to be applied after the items arrive, not at inflation time. That is why the test calls `settle()` before it checks the spinners. The screen code that binds the spinners still needs a look to find where that hook belongs.

For the test I want a small helper that walks the view tree and, for every shown `MaterialSpinner` whose hint matches a given string, collects the selected item's `Dictionary` id, or null when nothing is selected. Matching by hint (`device_manufacturer`, `device_model`) keeps the helper independent of view ids, which may repeat across cards. Checking only shown spinners means collapsed cards would be missed, so the test first expands any card whose inner container is not shown by clicking `cv_collapse`. Then it expects, in card order, manufacturer ids "4" and "3" and model ids "15" and "14", as the station data for this scenario names them.

With both cards expanded, the two-pass loop no longer fits. Every required field is now visible at once, so a single submit, a check that the pager returns to item 0 and that the task is not finishing, and then three `fillShown` passes cover both cards. The final submit must then finish the task within the `waitFor` timeout. Keeping that final check confirms that preselection does not leave a spinner in a state that validation rejects.

Edge cases: a station id with no matching dictionary entry should leave the spinner empty rather than crash. The helper reports that case as null, so a mismatch shows up as a clear assertion failure. A card that starts collapsed still has to get its preselection, which expanding before the assertions exercises. The order of the ids also pins which object gets which values.